The tab titles in ThemeTabsAdapter come from AppResources.StringIds constants with unclear names (as, at, au, av). Nobody can tell which tab each one labels. The adapter should point at the app's real string resources, named for each tab, like the rest of the code now does.

ThemeTabsAdapter keeps a static titleIds array that sets the tab order. Both getCount and getPageTitle depend on that array's length and order. Today the array holds AppResources.StringIds.as, at, au and av. Those names are unclear, and they only work if the AppResources mirror stays in step with the generated resources. Other classes, such as BotViewHolder, CategoryFragment and PlatformPickerFragment, are moving to com.solrefen.botmarket.R directly, so this adapter should follow.

I'll import R and swap in R.string.tab_editors_choice, tab_most_recent, tab_top_rated and tab_user_bots. I keep the same four entries in the same order so the tab count and positions stay unchanged. I still need to check that each new string exists in the resources and carries the text the old id resolved to. A test should confirm four tabs and that each position's page title matches the expected string.